The state-machine lambda collects its captured flow through an app-specific wrapper type and a special collector. It should accept a standard kotlinx coroutines Flow and drain it to completion, discarding emitted values, with suspension and resumption working as before.

Right now the label-0 branch of `StateMachineLambda` casts `captured` to the app's `WrappedFlow` and calls a two-argument `collect(S6.s_2.i, this)`, passing the continuation by hand. If I alias the standard `Flow` as `WrappedFlow`, the cast needs a star projection because the type is generic. The bigger problem is the call itself: the standard `collect` is a suspend function, so this hand-written state machine cannot call it directly with `this`. My plan is to wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspended marker, which is already compared against `suspended`, or the result directly.

`label = 1` is set before the call, so resumption lands in the `result.getOrThrow()` branch. For the collector I'll use kotlinx's `NopCollector`, since the values are only drained. It is internal library API, though, so an empty collector lambda would be a fallback. The `startCoroutineUninterceptedOrReturn` import still needs a check. A test should cover a flow that completes without suspending, one that suspends and then resumes, and an exception surfacing through `getOrThrow`.